The Pro account screen's contract with its view model no longer fits what the view model has to do. The view model must be able to log an analytics event, show a timed tip, show an error state and hand an order to Alipay or WeChat Pay.

Today ProAccountNavigator declares getContext, disableBottomButton, toggleLoading, startWechatPay and startAlipay. ProAccountViewModel is typed on a separate host rather than on this interface. As it is being rebuilt around screenState, Play Billing, Alipay and WeChat Pay, the view model needs different callbacks from the screen. It has to send an event name with an int value, show a tip with a duration in seconds, and show an error dialog. It also has to pass the server's pay info to Alipay, through navigateTo, and a message to WeChat Pay, through startWeChatPay, which gets the proper WeChat capitalisation.

Rather than adding methods next to the old ones, I am replacing the whole set, so the interface only lists what the view model actually calls. disableBottomButton and toggleLoading probably have no caller left, but that still needs a check. ProAccountActivity must implement the new set and drop its old overrides. Because the interface is Java, the Kotlin activity overrides getContext as a function, not as a property. Any other implementer still needs a look. A test with a recording fake navigator should confirm three things: the pay info reaches navigateTo unchanged, the WeChat message reaches startWeChatPay unchanged, and a failure path ends in showErrorDialog.